The view lookups in MoreTldsArrayAdapter and in similar adapters, fragments, activities and custom views still cast every findViewById result to ProgressBar, ImageView, TextView and so on. Those casts are now redundant, add noise and probably trigger lint warnings. They should go, with no change in behaviour.

In getView, MoreTldsArrayAdapter builds a ViewHolder when there is no recycled row. It fills progressBar, iconImageView and domainNameTextView by casting each rowView.findViewById result. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the same fields bound to the same IDs. The holder is still stored with setTag, and the runtime behaviour stays the same. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

I keep plain findViewById and leave binding tools alone. The point is cleanup, not a new pattern. The same edit goes into the other classes that do the lookup: DomainSearchItemView, TldGridItemView, the checkout fragments, DurationDialog, DurationDialogArrayAdapter, MoreTldsActivity, PaypalPaymentActivity and CardEntryField. One case to watch is a lookup whose result is never assigned to a typed variable, because there inference has no target and a cast is still needed. No new test is needed. The existing build plus a quick look at these screens will confirm nothing changed.